The main screen misbehaves in two ways. A guest who opens it without signing in can find it launching itself over and over, stacking copies instead of staying on one screen. Choosing to update when a newer version is offered does not get the user to an install; at best they see "下载失败". The wanted outcome is that the main screen stays a single, unfinished page for guests, and that accepting the update downloads the new build and hands it to the system installer. The tests should say so.

Today the tests for the main screen only check that the update dialog appears with the message "修复已知问题". Nothing presses the positive button, so the download-and-install path goes unchecked. Nothing opens the screen as a guest either, so a loop where MainUI keeps starting MainUI again goes unnoticed. I am renaming the update test and extending it. It clicks BUTTON_POSITIVE and waits for a started intent whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is where an install is routed while the app may not yet install unknown sources. It also checks that the latest toast is not "下载失败".

For the guest test I launch MainUI directly and run the looper five times. Each time, any started intent that names a component is fed back through AppHost.launch and must return the same instance. Intents without a component are probably the system's permission request, so I skip those. At the end nothing must be pending and main must not be finishing.

That only works if AppHost.launch treats singleTask pages the way Android does. It has to deliver onNewIntent to the running controller rather than build a second activity. So AppHost keeps a map of singleTask controllers and reads launchMode from the manifest. AppStart needs the same guard for intents with no component. The QQ login test changes alongside this, to cover binding the account once and then signing straight in.